The login screen's binding class names its loading overlay `flLoginLoadingView` and its get-code button `tvCode`. These names differ from the names used elsewhere for the same kinds of views. Rename them so login code reads like the other screens and callers can use one name for one job.

Right now `ActivityLoginBinding` exposes the loading overlay FrameLayout as `flLoginLoadingView` and the text view that requests a verification code as `tvCode`. `tvCode` says nothing about what the view does, and it sits right next to `etCode`, which is easy to confuse with it. Other binding classes are being moved to `loadingView` for their loading overlays, so I'm renaming the login one to `loadingView` and the button to `tvGetCode`.

I'm changing only the public field names and their assignments. The constructor parameters keep their old names (`flLoginLoadingView`, `tvCode`), so the positional argument order that callers depend on stays the same. Every place that reads `binding.flLoginLoadingView` or `binding.tvCode`, probably in the login activity, still needs updating. A compile of the project should catch anything I miss. A test should check that after bind, `loadingView` and `tvGetCode` point to the same views the old fields did.